Several Robolectric UI tests each carry their own copy of code that lays a window out on a 1080x1920 screen, and some carry their own copy of how WeChat sends a reply back. Each should be written once and shared, so the tests stay consistent and short.

In FolderListActivityTest, the waitFor lambda measures the decor view with exact 1080x1920 specs, lays it out at 0,0,1080,1920, and then looks for the "Trips" text. The same measure-and-layout block is repeated in FollowAlbumListActivityTest and HistroyActivityTest. SearchwordFoldersActivityTest has a package-private static laidOut helper that does the same thing. A Robolectric window is never drawn on its own, so each test has to lay it out by hand to find views. I'll move laidOut into TestPicsApp as a public static that returns the root. While I'm there, I'll also move the WeChat reply that ImageSlideActivityTest and ShareHelperTest build by hand into TestPicsApp as replyAsWeChat. SearchwordFoldersActivityTest can then import the shared helper statically and drop its own copy.

Here I'll wrap the root in the shared helper inside the waitFor condition. Layout still has to happen again on every poll, because the list probably fills in asynchronously and rows only show up after a fresh layout. The later findText(root, "Trips") call doesn't need another layout, because the last poll has just laid out the same root. Behaviour stays the same: same screen size, same polling. So the existing assertions are enough to pin it down. Unused imports such as View and shadowOf should be cleaned up in the files that lose their copies.